The call-agent contract that the SCCP layer listens on has been reworked. The old listener interface and its stream, audio-session, dial-resource and action types are gone. Its replacement, CallFeatureListener2, speaks in terms of CallHandle, CallState, CallStateListener and CallFeature. Its callback names differ too.

The SCCP listener still implements the old contract, so it no longer fits the call agent or the reworked connection and DTMF dialer. It needs to implement the new interface while keeping the same routing:
- typed characters go to the primary connection as key messages
- dial requests go to the DTMF dialer
- hook changes and other features go out on the primary connection
- feature presses with no primary connection are logged and dropped

Today CcApiListener implements CallAgentListener. It relays each callback to one of two places. Key presses are mapped through CcApi.toInterfaceKey and sent on the primary SccpConnection. The two startDialing overloads and the three dial-mode setters go to the DtmfDialer singleton. onFeatureChanged sends a dedicated off-hook or on-hook message, and anything else goes through a generic action send. onFeatureInvoked checks for a primary connection and logs at debug level when there is none.

The problem is that every type this class touches has moved underneath it. The call-agent package now exposes CallFeatureListener2, CallHandle, CallState, CallStateListener and CallFeature in place of the older types. DtmfDialer's start and startWithCallChannel now take a CallStateListener, and the channel variant also takes a CallState and a CallHandle. The old AudioSession and DialResources arguments no longer fit those parameters. On the connection side, the methods the listener called have new names: sendDsWithCode for a key, sendDsA and sendDsB for the two hook messages, and sendAhDs for generic features. SccpWriter and SccpConnection have already switched to CallHandle, for example reading getLineId where they used getId. So the listener is the piece still holding the old vocabulary.

I'll implement the new interface directly and rename each override to the callback it corresponds to:
- onCharEntered for key input
- onEvent and onNotify for the two dial entry points
- onCount, onIndexChanged and onClear for dial target, tone payload mode and dial mode
- onModeChanged for hook and feature changes
- onItemChanged for button-driven features

The parameter types change to match, and each body keeps the same forwarding. I considered keeping the old interface and wrapping it in an adapter that translates to the new one. That would mean a second class whose only job is to pass arguments along, and the DtmfDialer and connection calls would still need the new types anyway. A direct swap keeps one hop from call agent to SCCP, which is how the class is documented.

Things to keep exact:
- The two dial entry points still pass CcApi.getIntPair(api) as the event sink.
- onModeChanged keeps its three-way split: off-hook, on-hook, then everything else forwarded with the feature and handle. I'll check that the constants it compares against match the new CallFeature type.
- onItemChanged still needs its null check on the primary connection before doing anything. The missing-connection case has to keep logging at debug and returning.
- The character path still goes through KeyEvent.ofChar and toInterfaceKey before the send.

Tests should pin down the routing:
- A character entered on a handle produces a key send carrying the translated key code and that handle.
- Each of the three hook/feature cases reaches the matching connection method.
- Both dial callbacks reach the matching DtmfDialer start method with the arguments in the right order, especially the state and handle in the channel variant.
- The three setters reach setDialTarget, setTonePayloadMode and setDialMode unchanged.
- A feature invoked with no primary connection sends nothing.